Several Robolectric job tests build MainActivity from a launcher intent by hand whenever they need a host setup that differs from the standard one, such as no camera Wi-Fi, or a scan result the app has to join. The home-screen tests keep their own activity controller and a split teardown, and the pairing tests poke the harness's fields directly. This copies the launch recipe around and lets tests drift from how the harness starts the app. Tests that set up a custom host should start the app the same way the harness does and use one teardown path.

At present, HomeScreenJobTest keeps a private ActivityController<MainActivity> named alone. In the camera-not-found test and the join-the-network test, it builds an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at MainActivity and calls Robolectric.buildActivity(...).setup() itself. Its tearDown then branches: if alone is set, it pauses, stops and destroys that controller and stops harness.camera; otherwise it calls harness.stop(). PairingJobTest repeats the same intent construction and writes harness.controller and harness.activity by hand. AppHarness already has this exact launch sequence inside its full start path. It simply can't be reached on its own, because that path also grants permissions, joins the camera Wi-Fi and registers billing. That bundling is the reason tests needing a different host copy the code.

My plan is to split the tail of that start path into a public launch() on AppHarness. It builds the launcher intent, sets controller and activity, and returns this, and the existing start path returns launch(). I considered a variant that takes flags such as "skip Wi-Fi" instead, but the tests already arrange their host through PhoneHost calls and shadows. A bare launch that takes the host as it stands fits them better and doesn't grow a parameter per scenario. Inside launch the intent's context becomes RuntimeEnvironment.getApplication() rather than the harness's app field. That field is probably set only in the full start path, and this way launch works whichever path sets things up.

Once harness.activity holds the activity, the home-screen test reads tv_camera_ssid through harness.activity, and the alone field and its imports (MainActivity, Robolectric, ActivityController) go away. tearDown collapses to harness.stop(). That assumes harness.stop() tears down the activity controller and the camera whether or not the full start ran. It needs a look to confirm it handles a controller set by launch() alone, and that it copes with fields left null if a test fails before launching. The old branch stopped its own controller and, of the harness, only the camera in the alone case, so stop() must not assume state that only the full start creates, such as billing. PairingJobTest switches to harness.launch() in the same way.

The tests themselves are the check. The not-found dialog must still appear with camera_was_not_found_message when no camera Wi-Fi is joined. The app must still call enableNetwork on the scanned camera network. After the NETWORK_STATE_CHANGED broadcast, the home screen must show PhoneHost.CAMERA_SSID and getGoProApi().isWifiConnected() must be true. Teardown should also leave nothing running between tests.